The nested listener interfaces for trades (start, progress, finish and the others) live in a holder type whose name no longer matches how the trade layer is organised. Some callers also use a separate result-listener type for what is really the finish callback. The callback types should have one consistent home and naming across all trades, so every trade class and dispatcher refers to them the same way.

In MemberTrade, the KMS key-update path builds a KMSUpdateTrade and attaches three anonymous listeners: TradeListeners.TradeStartListener, TradeListeners.TradeProgressListener and TradeListeners.TradeFinishListener. The holder type for these interfaces is moving to TradeCallbacks. Once it moves, these three references will no longer compile, so they must point at TradeCallbacks too. The bodies stay the same: onTradeStart, onTradeProgress(String) and onTradeFailed(TradeResult) keep their signatures. Only the qualifying name changes. I keep the qualified form here rather than switching to imports, so this file stays small and reads like ReaderSocketBase, which also uses the qualified form.

The rest of the rename reaches other files. PrintSalesSlipTrade, LastTraceQueryTrade, TradeDispatcher and ReaderSocketBase all need their imports or qualified names updated. The two slip and query trades also change their TradeResultListener fields and setters to TradeFinishListener. I still need to check that KMSUpdateTrade's setters accept the TradeCallbacks types. I should also search for any leftover TradeListeners references. There is no behaviour to test beyond a clean build and the KMS update path still firing its start, progress and failure callbacks.